The audio screen binds only to the playback service when it starts, so it never connects to the audio cache service and has no live access to cached audio while visible. The screen should stay connected to the cache service for as long as it holds the playback binding, and release both together when it stops.

In onStart the activity builds an intent for the playback service, puts player type 0 in it, and binds with BIND_AUTO_CREATE through playbackConnection. In onStop, when serviceBound is true, it unbinds playbackConnection and clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so the cacheConnection callbacks never fire and the cache side is never reached from this screen. I will bind AudioCacheService with its own explicit intent and BIND_AUTO_CREATE right after the playback bind, and unbind cacheConnection in the same serviceBound block in onStop.

I am not adding a separate flag for the cache binding. The existing serviceBound and serviceBinding guards already control whether onStart binds and whether onStop unbinds, so tying the cache binding to them keeps the two in step without more state. The risk is an edge case: if the cache bind fails while the playback bind succeeds, unbindService(cacheConnection) would probably throw in onStop. I still need to check that cacheConnection exists and that AudioCacheService is declared in the manifest. A test should confirm that one start/stop cycle binds and unbinds both services exactly once, and that repeated cycles do not leak a connection or double-unbind.